Articles in the news section show no publish date, either in the article list or on the article page, and the industry news timeline shows a full date-time where only the day is wanted. Readers can't tell how recent a piece is. Each article should show its publish day, and articles without a usable date should still display cleanly.

The news backend probably sends each article's publish date as a compact yyyyMMdd string. The news list and article screen seem to drop it, since nothing about a date is checked in NewsTest today. The date needs to be turned into milliseconds first. I'll add DateFormatter.parseNewsDate, which parses with a yyyyMMdd SimpleDateFormat and returns 0 on a ParseException. An empty or malformed value then behaves like "no date", and the display code can apply the same greater-than-zero check the timeline adapter already uses. The list row should show it as yyyy-MM-dd. The article page's HTML should show it as yyyy/MM/dd.

For the industry timeline, IndustryNewsTimeLineAdapter currently calls formatDateTime. I'll switch it to formatDate("yyyy-MM-dd", …) so it matches the news list. It still prefixes the source when there is one.

The tests should pin down two things. First, the news list shows "2026-12-01" as its own line. Second, the loaded WebView data contains "2026/12/01" alongside the body. TimelineTest gets a publishTime on one article and checks that the day appears. The fixtures feeding NewsTest probably need a publish date of 20261201, and I still need to check that.